The item sprite's contact toggle still passes bare numbers (1, 65535, 0) as Box2D category and mask bits, while the rest of the collision setup is moving to the shared named constants. It should use the same names so the filter scheme is readable and editable in one place.

In CSpriteBox2D_Item, when m_bContact is true the body is given category 1 with mask 65535, so its mask admits every category. When it is false it keeps category 1 with mask 0, so it collides with nothing. Those numbers duplicate what the Global collision constants are meant to express. Enemies, objects, the player bar and the ball are being switched to BOX2D_CTG_* and BOX2D_MASK_* names in the same pass, so leaving the item with literals would be the odd one out and easy to miss on a later renumbering.

I map 1 to the default category, 65535 to the "all" mask and 0 to the "none" mask. Before relying on that, I need to check in Global that BOX2D_CTG_DEFAULT is 1 and BOX2D_CTG_NON is 0; BOX2D_MASK_BALL's move from 65535 to BOX2D_CTG_ALL suggests ALL is 65535. The behaviour must stay identical. A test should toggle contact on and off and confirm the filter data is still category 1 with mask 65535 or 0.